ColorUtilEngine resolves colour resources through an unclear helper, i0.k_2, rather than the standard AndroidX compat API. Colour lookups should go through the well-known ContextCompat.getColor so the code reads plainly and matches the rest of the codebase. Behaviour stays the same.

In ColorUtilEngine, the progress-bar tint path resolves colorRes by calling k_2.getColor(progressBar.getContext(), colorRes). It then applies the result as an SRC_IN colour filter on the indeterminate drawable. The name i0.k_2 says nothing about what it does. The same call pattern appears in IconTintUpdater, BelsatroProgressBar and SwipeVoteParticipantContainer, and those files are moving to androidx.core.content.ContextCompat. Using ContextCompat.getColor here is the obvious replacement with the same signature (Context, resource id), and it returns the resolved colour int. So I swap the import and the one call site in this file and nothing else.

The comment on this method says it neither mutates nor null-checks the drawable, so the filter can reach shared drawable state. That is a separate issue and I leave it alone. This is a pure rename of the lookup.

ProfileActionListener still calls i0.k_2.getColor through a fully qualified name, so it probably needs the same treatment later. A test should check that the colour filter on the indeterminate drawable uses the colour resolved from colorRes.